In the base web activity, several helper names say the opposite of what the helpers do. When a page starts loading, the code calls something named like an error-page helper, but it actually reveals the web view. When a main-frame load fails or the URL is empty, a "reset error state" helper is what shows the failure screen. The one-time setup of the retry button is named as if it displays the error view. Anyone reading or extending this class is misled. The names should describe what each helper really does, and runtime behaviour should not change.

Today `onPageStarted` calls `showErrorPage`. That helper makes `mWebView` visible, hides the failed view through `setWebViewFailedGone(true)`, and sets a hardware layer type. In other words, it shows the web page. Both failure paths hide the web view and then call `resetErrorState`. One is `onReceivedError` when `request.isForMainFrame`; the other is `loadUrl` with an empty URL. `resetErrorState` calls `setWebViewFailedGone(false)`, which surfaces the failure screen. `showErrorView` runs once during initialization and wires the built-in retry button, returning early when `hasCustomErrorView()` is true. Every call site already does the right thing. Only the names are wrong, so swapping behaviour to fit the names would be a mistake. The fix is to rename: `showWebPage`, `showFailedPage` and `initErrorView`. `hideErrorPage` keeps its name, though it is probably worth a look later for consistency.

`resetErrorState` and `showErrorPage` are private, so renaming them touches only this file. `showErrorView` is not private and the class is `open`. Subclasses or other callers may use it, so I need to search the project for references before renaming it to `initErrorView`. The empty `if (hasCustomErrorView())` block inside the failure helper stays as it is. That is out of scope here.

Because this is purely a rename, a test should confirm that behaviour is unchanged. On page start, the web view should be visible and the failed layout gone. On a main-frame error, or when the URL is empty, the web view should be gone and the failed layout visible. The retry button should be wired only when there is no custom error view.